Staff-log action names such as "RELOAD", "PUNISH", "REVOKE", "FREEZE" and "XRAY_ALERT" are typed as loose strings at every call site. One typo silently creates a new action category. Callers should share one agreed set of action names so entries stay consistent and filterable.

In the main admin panel, the reload button calls plugin.getStaffLogManager().log(player, "RELOAD", null, "Reloaded from panel"). The same pattern repeats with other literals: kick, IP-ban, mute, warn and revoke commands and managers, the freeze manager, and the mining tracker. Nothing ties these strings together, so the compiler cannot catch a misspelling, and anything that groups or filters log entries depends on every caller typing the exact same text. I will define the action names once on StaffLogManager as RELOAD, PUNISH, REVOKE, FREEZE and MINING_ALERT, and point every caller at them. I considered an enum, but that would change the log method's signature and how actions are stored. Constants keep the signature as it is.

The mining alert needs care. Its constant is named MINING_ALERT, while the old literal was "XRAY_ALERT". I still need to decide whether the stored value stays "XRAY_ALERT", since existing rows and any filters probably match on that text. A test should check that each action constant holds the exact string written before, so historical entries still line up.